When the server stops while orphaned plot footprints are still being wiped, the pending wipes are lost. After a restart, the leftover blocks in those gap strips or footprints stay in the build world, and any batch progress that was being tracked is reset. Queued wipes and their progress should survive a save and load and then finish normally.

PlotStore already writes its job queue into "queue" and reads it back in load, along with the build inventory snapshots. The orphan wipe deque and the two batch counters, orphanWipeBatchTarget and orphanWipeBatchCompleted, are not written at all, so they only exist in memory. I'll save the wipes as a compound list next to the job queue, save both counters as ints, and do the reverse in load. Missing keys on older saves give an empty list and zeros, so existing worlds load unchanged. Each task has to be written out in full: its PlotBounds fields, the bedrock flags, and its phase, cursorY and sweep position. That way a half-finished wipe resumes where it stopped and does not start over.

The per-task encoding goes in PlotSerialization as writeWipe and readWipe, next to writeJob. Task fields like phase and cursorY have to be assignable there. The test puts a block in a gap strip, queues a wipe for that strip, restarts the host and asserts that the block is air.